The trip-screen UI model SytaViaUI currently reports itself unequal to everything, including itself. Because of this, any state holder or diffing code treats every emission as a change, and value comparisons in tests are impossible. Two instances holding the same field values should compare equal, as the UI data models around it are meant to.

Right now SytaViaUI.equals unconditionally returns false. It breaks reflexivity, which the Object contract requires. It also defeats anything that relies on value equality, such as distinct-until-changed filtering of UI state, or assertions that compare expected and actual models. The same pattern shows up across the other UI state and data classes, and I am fixing them together. The fix is a field-by-field comparison: an identity shortcut, an instanceof check, then a comparison of every field.

I compare the boolean followLocation with ==. I run the reference fields through java.util.Objects.equals so that nulls are handled; that covers the grids, activity and display types, the boat UI, the units, chart and route data, state, the trip card data and tripId. Nested types like chartData only compare deeply if their own equals is fixed too, which is part of the same effort. hashCode already exists. I still need to check that it uses exactly these fields, so that equal objects hash the same. A test should assert reflexivity, equality of two independently built instances, inequality when any single field differs, and matching hash codes for equal instances.